The floating-ball menu code is out of step with the rest of the float feature. It still goes through the old window helper to build its layout params and read the screen size, while the other float and capture code now share one window-layout helper. Its snapshot also falls back to game-ID preferences that no longer match the ones GameIdLookup uses. The menu should build against the shared helper and resolve the game ID from the same stored values as the rest of the app, so the menu shows the right game.

BallClickedCoroutine builds the menu window with FloatWindowUtils.createLayoutParams, using the float_menu_width dimension, WRAP_CONTENT height and not-focusable/watch-outside flags. It then reads FloatWindowUtils.getScreenSize and measures the root before it is added, so y can be clamped against the screen. The other float code (TranslateCoordinator, CaptureService, FloatBall) now reaches WindowLayouts for the same two calls. So I point both calls here at WindowLayouts.createLayoutParams and WindowLayouts.getScreenSize. The arguments, the gravity and the measure-then-clamp order stay as they are. Whether anything else still references FloatWindowUtils needs a check before that helper is dropped.

In BallClickedSnapshotCoroutine the game ID is only resolved when gaReady. Otherwise it stays an empty string. The chain starts from VpnManager.currentSessionGameIdForUi() and falls back to lastGameId, then defaultGameId. GameIdLookup now falls back to speedingGameId and globalAccGameId instead. I switch the snapshot to those two accessors, trying globalAccGameId first and then speedingGameId. That is the reverse of GameIdLookup's order, so I keep that choice deliberate. If all three sources are blank, the ID stays blank. A test should pin down three things: not ready gives "", the session ID wins when present, and each fallback is used in turn when the earlier sources are blank.